The reminder notification code in MainActivity builds its notification through unclear types (o.f_2, o.e_2) and single-letter methods (k, l, g, f, c, j, e, a). Nobody can tell what is being set on the notification, and the code breaks whenever those helpers change. It should use the standard AndroidX notification builder. The notification should look and behave the same: same icon, big-text style, title, text, tap intent and channel. It should also dismiss itself when tapped and use default priority.

The method currently builds the notification with an o.f_2 builder constructed from the context and channel id. It then calls k with a drawable id, l with an o.e_2 style that received the text via b, and g and f with the title and body. After that come the argument-less c and j, then e with the PendingIntent, and finally a() to produce the Notification passed to notify. The calls line up with the usual notification builder shape, so I read them as small icon, style, title, text, two flags, content intent and build.

I plan to replace them with NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core.app. I'm mapping k to setSmallIcon, b to bigText, l to setStyle, g to setContentTitle, f to setContentText, e to setContentIntent and a to build. The two no-argument calls are the uncertain part. I'm treating them as setAutoCancel(true) and setPriority(PRIORITY_DEFAULT), which fits a one-shot reminder that should clear when tapped. I could keep the opaque helpers and only rename them, but that still leaves a wrapper to maintain, while the AndroidX builder is the standard API.

The channel creation, the decoded strings, the PendingIntent with FLAG_ONE_SHOT and the notificationId increment all stay as they are. The build files probably need an androidx.core dependency, and the o.* classes may become unused, but both still need a look. A test should post the notification and check its title, text and big-text style. It should also check that the content intent is attached, that the notification auto-cancels and that it lands on the expected channel.